The Web Video Cast play listener still reaches its Referer/User-Agent source and launch context through `handler.owner.loader.client` and `handler.owner.loader.context`. The sibling cast listeners now go through the owner's `outer` reference. This listener should do the same, so that it keeps compiling and sends the same headers from the shared settings source.

Right now `onClick` builds a VIEW intent pinned to com.instantbits.cast.webvideo. It puts the media extra, then a "poster" bundle, and fills that bundle with "Referer" and "User-Agent" taken from `handler.owner.loader.client`. It attaches the bundle under both HTTP_HEADERS and "headers" and starts the activity through `handler.owner.loader.context`. If ActivityNotFoundException is thrown, it opens the market page through that same context. Three of the other cast listeners are moving to the shape `owner.outer.settingsManager` and `owner.outer.context`, so `loader` on this owner is probably going away or being renamed. If I leave this file alone, it will probably stop building and will be the one place that reads headers from `client` while three others use `settingsManager`.

I will switch the header source to `handler.owner.outer.settingsManager`. I will use `handler.owner.outer.context` for both the launch and the store fallback, so the two still share one context. The bundle construction, the keys, `secure_uri` and the catch behaviour do not change. I still need to confirm that the owner type of `handler` exposes `outer` with those two fields. I also need to confirm that `putStringBundle` and `putStringBundleAlt` accept `settingsManager`'s type. A test should check that Referer and User-Agent come from the settings manager under both extra keys. It should also check that a missing app falls back to the market URI.